The list screen checks that it is still the current destination by using a hand-kept ID from `ActionIds` instead of the navigation graph's own ID. If the two ever disagree, tapping a ringtone after an interstitial ad closes may fail to open its details. The check should use the graph's real destination ID.

Right now, when a ringtone is tapped in `ListFragment`, the interstitial ad shows. Its callback then navigates to the detail screen through `runIfCurrentDestination(ActionIds.listFragment)`. The guard is there because the ad callback can fire after the user has left, and navigating from another destination would throw. The weak point is that the destination ID comes from `ActionIds`, a separate holder, rather than the generated `R.id.listFragment` that the navigation graph uses. If that holder drifts from the graph, the guard wrongly skips navigation or lets it through.

I'll switch to `R.id.listFragment` and import `com.evnelia.R` in place of `ActionIds`. I keep the guard itself, because dropping it would bring the crash back. Other fragments probably use `ActionIds` the same way and need a look, and `ActionIds` may be removable afterwards. A test should pin two things: navigation to detail happens when the ad callback runs while the list is current, and nothing happens once the user has navigated away.